The detail video player decides whether caching is handled by the player itself or by the app's proxy, but different places ask different config questions to decide this. Some check the awesome-cache flag, one checks a separate course flag, and others use two further player-cache predicates. When these disagree, cache listeners, cached-byte reporting and multi-rate handling can each pick a different side for the same video. Every component should follow one consistent answer about where caching happens, so playback and cache reporting stay coherent.

In DetailVideoPlayModule, three checks touch caching. The cached-size fallback asks the proxy for `getCachedLength` only when `isAwesomeCacheEnabled()` is false. `hasMultiRate` requires the same flag. The "player handles cache" decision uses `isCourseAwesomeCacheEnabled()` for pay courses and `isAwesomeCacheEnabled()` otherwise. Meanwhile PhotoVideoKsPlayer, PhotoUrlSwitcher and CdnHostSwitcher use `useKwaiPlayerCache()`, and PhotoPlayerController uses `isPlayerCacheEnabled()`, to choose between the player's cache session and the proxy manager. With four predicates, a listener can be registered with the proxy while this module reads bytes as though the player cached, or the reverse.

I am replacing all of them with a single `PhotoPlayerConfig.isCacheEnabledInPlayer()`. That is simpler than trying to keep four flags in sync. Pay courses then follow the same switch, so the course conditional returns the same thing on both branches; I leave that shape alone for now. Long videos still return true before any flag is read. `hasMultiRate` still calls `PhotoPlayerConfig.init()`, so PhotoPlayerConfig needs that no-op entry point, which forces the class and its saved config to load.

Alongside this, PhotoUrlSwitcher's fields now read `playUrl` and `mediaPlayer`, so the adaptive-url assignment here must use those names. The switchers' `RetryPolicy` call is renamed too. A test should check that, for one config value, listener registration, cached-length lookup and the multi-rate path all choose the same side, and that a fully cached local file still reports its file length.